The big-picture native ad manager is out of step with the base ad manager it extends. The shared lifecycle hooks, the slot collection, the slot-picking helper and the slot-hidden callback now go by different names in the base class, and the shared native listener classes have been consolidated. Because every hook is marked as an override, this manager no longer builds, and it cannot take part in single-placement or slot-list loading, showing and hiding. It should again plug into the base lifecycle, and behave as before in both modes, matching the native banner manager.

NativeBigPicAd overrides a set of BaseAdManager hooks. Today they are startLoad(String), showAd(), showSlot(), loadAllSlots(), initContext(), initSlots(), hideSlot() and hideView(). It reads the base's slotList, picks a slot through pickSlot, and reports a hidden slot through onSlotHidden. The base now groups its lifecycle into a single-placement path and a slot-list path: loadSingle, showSingle, initSingle and hideSingle on one side, and loadList, showList, initList and hideList on the other. The collection is now adSlots, the helper is selectSlot, and the callback is onSlotClosed. Every override here carries @Override and calls super, so the old names stop compiling. Even without the annotation, the base would never dispatch to them.

The fix is to rename each override to its counterpart and leave the bodies alone. startLoad becomes loadSingle, showAd becomes showSingle, showSlot becomes showList, loadAllSlots becomes loadList, initContext becomes initSingle, initSlots becomes initList, hideSlot becomes hideList, and hideView becomes hideSingle. The pairing follows what each body already does. A body that builds ATNative for one placementId, or hides the single adView, is the single path. A body that iterates the slots, or hides currentSlot, is the list path. NativeBannerAd is being moved to the same names in the same way, and keeping the two managers parallel is worth more than any local naming preference. I could keep the old names as thin forwarding methods, but then there would be two entry points with the same behaviour, and nothing would stop someone calling the stale ones.

Some details have to survive the rename. showSingle still calls super.doShow() after super.showSingle(). The comment notes that this differs from the banner manager, so I update the comment's wording and keep the extra call. showList still casts the result of selectSlot(adSlots) to BigPicSlot, and it still does nothing when the result is null. initList still re-reads the activity from MARSDK before creating an ATNativeAdView for each id in idList. The new BigPicSlot objects go into adSlots. hideList still calls onHide, sets the current slot's view to GONE, and then reports the slot through onSlotClosed.

The listeners change as well. The single-ad render path and the slot render path each had their own event and dislike listener classes. Both paths now use NativeAdEventListener and DislikeListener2. The close button uses CloseClickListener2 instead of BigPicCloseListener. BigPicLoadListener stays as the ATNative load listener. I still need to check that the shared listeners tell the single path and the slot path apart. Before, that split came from the class itself, so if they rely on currentSlot or on the manager's state, a slot's click or dislike could end up reported against the wrong placement. I also need to check that the old BigPic-specific listener classes have no other users before they are dropped.

Anything else that calls the old hook names on this class, or reads slotList through it, has to move too. The base class, the banner manager and any other subclasses are changing together, so searching the project for the old identifiers should catch what remains.

A test should check that the base lifecycle reaches these overrides in both modes. In the single path, loading builds an ATNative for the placement, and showing enters the scenario only when one is set. It also runs doShow. In the list path, initList creates one slot per id, and loadList loads each of them. showList renders nothing when selectSlot returns null. hideList fires the slot-closed callback for the current slot. The test should also confirm that a dislike or close on a slot-rendered ad reaches the right handler through the shared listeners.